The drag panel view calls its drag helper, the callback it overrides, and a couple of view and motion-event compatibility helpers through short, unclear names such as b, d, a, e and w. These do not match the method names the support library publishes, so the @Override annotations and the calls do not line up with the library the project builds against. The panel should use the library's real API names and compile cleanly. Its behaviour must not change: vertical dragging, clamping, release settling, programmatic sliding, and tap-to-toggle should all work as they do now.

The callback inside DragView overrides two methods that are both named b: one takes (child, top, dy) and clamps the vertical position between getPaddingTop() and a bottom bound derived from the view height, the drag view's height and bottom padding, and 35.5dp. The other takes only the child and returns dragHeight. I read these, by signature and body, as clampViewPositionVertical and getViewVerticalDragRange. The same holds for the calls. dragHelper.d after release settles the captured view, so it is settleCapturedViewAt. dragHelper.b with a view and coordinates in slideTo is smoothSlideViewTo, and ViewCompat.w that follows it is postInvalidateOnAnimation. MotionEventCompat.b(event) is getActionMasked. The bare dragHelper.b() in onInterceptTouchEvent is cancel, dragHelper.a(event) is processTouchEvent, and dragHelper.e() is getTouchSlop.

I only rename, and keep each body and argument exactly as it is. Rewriting the drag logic, or moving off the support-library classes, would risk changing how the panel behaves. The clamp bounds, the slideTo formula (topBound plus slideOffset times dragHeight, cast to int), the release logic that adds dragHeight to top, and the tap test (dx²+dy² below slop²) all stay as they are. I still need to check that every other overridden callback method in the class, such as the capture and release hooks, already uses the published name. Neighbouring classes that use the swipe adapter, the animation helpers and the video player have calls of the same single-letter kind and need the same treatment.

For verification, the file compiling with @Override intact is the main check. Beyond that, a test should confirm the existing comment: with paddingTop 0 and dragHeight 800, slideTo(1) targets y 800 and slideTo(0.5) targets 400. A tap whose movement stays under the touch slop should still toggle between the top and bottom positions.